During app backup, progress updates keep reaching listeners even when no backup is running, for example after it has been cancelled or has finished. Also, when the one-second wait inside the backup loop is interrupted, the completion message goes out twice. Listeners should only get progress while a backup is active, and completion should be reported once.

The handler reacts to a message with what == 1 by handing the AppManagerInfo in msg.obj to every AppOperationListener. It never looks at backupIndex. Messages that are still queued after a backup stops, or that arrive late, therefore still reach listeners as progress. backupIndex == -1 probably means no backup is active, so I add that check to the what == 1 branch. Other message types keep their current handling. I still need to confirm that every place that stops or finishes a backup resets backupIndex to -1.

In the background loop, a Thread.sleep(1000) is wrapped in a try/catch. The catch block builds and sends a what == 2 message carrying total. Right after the try/catch, the same message is always sent again, so an interruption produces two completion messages. I replace the catch body with e.printStackTrace() and let the single send that follows do the work. A test should check two things: a what == 1 message posted while backupIndex is -1 reaches no listener, and an interrupted sleep produces exactly one what == 2 message.